The settings screen has no way to get the user's current consents or the help center address through AgreementsUseCase. Settings needs both: up-to-date consent state on each visit, and a support page to open. Today that data can't be reached from this use case.

AgreementsUseCase wraps ChallengeMediator, ConsentMediator and a profile mediator on top of BaseMediator, and today it only reads agreement URLs such as the terms-of-use link from consentMediator.getAgreements(). I want two thin suspend functions. One returns consentMediator.getConsents(), documented as hitting the server on every call so settings never shows stale consent state. The other returns consentMediator.getHelpCenterUrl() as the support page. Going through the existing mediator keeps network and caching in one place instead of giving settings its own path.

I am also dropping private from consentMediator so callers or tests can reach it directly. It widens the API, and I should check whether anything really needs it. The settings screen and its view model probably need wiring to these calls. Tests should confirm that each call delegates once per invocation, with no caching, and that the URL passes through unchanged.